The DAO method `deleteAll(int id)` only deletes rows whose id matches the argument, yet its name suggests it wipes the whole table. Callers can misread it and remove the wrong data. The method should be renamed to `deleteById`, and its callers updated to the new name, so the name matches what it does. The list variable in the shop query should also stop being named after persons.

The method currently called `deleteAll(int id)` takes the write lock, opens the database and removes only the rows whose id equals the argument. A comment inside even says the name is misleading. Rather than keep explaining the mismatch, I'll rename the method to `deleteById` and drop the apologetic comment. Adding a real delete-all alongside it would not help: nothing here needs one, and the point is to stop the misleading name. Every caller of `deleteAll` in the project has to move to the new name. I still need to search for them, because the build will break on any I miss.

While I'm in this class, `query(shopId, streetId)` builds its result in a variable named `personList`, which reads like it was copied from a person DAO. Renaming it to `shopList` is purely local and does not change the SQL, the cursor handling or what the method returns. A test should confirm that `deleteById` removes only the matching row and leaves the other rows in place.